The system controller still targets the old in-house libraries: the legacy connection, file store, config session, status-listener and logging types. The rest of the application (accelerometer, modem initializer, the A11 environment) now uses the platform's system API for the coprocessor driver, events, file and resource utilities, configuration and commons logging. As a result the controller no longer fits its neighbours and the build breaks. It needs to run on the same platform API with unchanged behaviour: startup, RTC check, power commands, shutdown persistence, pin control and status handling.

Today SyswController holds the coprocessor link as a Connection2 and its storage as a FileStore. It configures itself through a ConfigSession and registers for coprocessor status through the StatusListener interface, receiving Descriptor objects in onStatusChange. The environment side has moved on. The new A11 environment hands out an ICopDriver and an ISpiConnection. Accelerometer.load takes an ICopDriver and an IFileUtil, and ModemInitializer.computeSize takes an IFileUtil. The controller passes its static settings into exactly these methods, so the old field types no longer line up. Retyping the fields and the static getEngine return value is the starting point, and every call on them has to follow.

I am not wrapping the new driver in a shim that keeps the old method names. That would leave two vocabularies for the same coprocessor in one codebase, and the neighbouring classes have already adopted the platform names directly. So each call maps one to one. isReady becomes isInitialized, register becomes addEventListener, and send becomes sendCommand. request becomes sendTwoPhaseReadCommand, publish becomes dispatchEvent carrying a SimpleEvent, flush becomes stop, and close becomes release. On the storage side, PersistentProperties.open becomes reset, setValue becomes put, and PropertyList.parse becomes fromText. The configuration steps become setStorage, addProperties and createChildConfiguration on a MasterConfiguration, fetched through the same environment.findResource(null) call. In the not-ready branch, sessionn.close() becomes configureAll(). That is the call that takes its place, but I should confirm that configureAll is the right action on that path and not just a name that fits.

The event callback needs the most care. The class will implement IEventListener, and handleEvent receives an IEvent. The type check stays at 5, now read through getEventType. The payload was cast to Versioned and switched on getVersion. It is now cast to ICopPosStatus and switched on getCurrentFix, with case 2 still triggering checkRtc. If a type-5 event ever carries a different data object, the cast throws, just as the old one would. I keep that behaviour rather than adding silent guards. The AccessPointInfo constructor now gets SingletonEventDispatcher.getInstance() where it got SystemInfo.current().

Several smaller places move too. Codec pin calls become setPin, setPinsEnabled and shutdown. The watchdog deactivation becomes getSettings().syncDevice(false) with setHandler(getIoStatus()). The radio info field is read as comPort.valueList. The reporter call becomes prepareFile(engine), and the COPS retry becomes CallBackIntTimerTask, still scheduled with -1 and a zero delay. createConnection takes an IResourceUtil and still ignores it, passing true, true and null. Log comes from commons logging.

sendPowerCommand now declares IOException, probably because the driver's sendCommand throws it and this private helper has no handler of its own. Its callers inside the class have to catch or propagate it, and I need to check each one. I also need to check that any code outside the class using getEngine() expects ICopDriver, and that the environment really provides getCodecs methods with the new names.

A test should pin down a few things. A type-5 event whose status reports fix 2 must trigger exactly one RTC frame (command 135) through sendCommand, and other event types must not. Shutdown must write gsmShutdownTime_ms and SystimeDeviation_ms through put after reset. computeTimeDeviation must still read those keys back at the next start. When the driver reports not initialized, the report must be written and an IOException raised if COM1 is unavailable.